When several threads call PersonInfoPreferences.getInstance at the same moment for the first time, more than one preferences object can be created, and callers may end up holding different instances. The singleton should be built exactly once and be visible to every thread.

Right now getInstance checks instance for null outside any lock, then enters a synchronized block on PersonInfoPreferences.class and unconditionally builds a new PersonInfoPreferences with the cipher from getLocationHolder(). Two threads can both pass the outer null check. One waits on the lock, and when it gets in it overwrites the instance the first thread just assigned. The field is also a plain static, so another thread could see a non-null reference before the constructor's writes are visible to it.

I'll keep the double-checked pattern the method already sketches. That means re-checking instance inside the synchronized block and marking the field volatile. I'm choosing this over synchronizing the whole method because later calls then avoid taking the lock. A holder-class idiom doesn't fit well, because construction needs the Context argument. The cipher lookup also moves inside the inner check, so it runs only once. A test should start many threads concurrently calling getInstance and assert that they all receive the same object and that the constructor runs once.